Tapping a fridge in the results of the place-based locations search currently opens that fridge's detail screen. It should not: only the map search should open the detail screen, and taps in the other search should just be tracked like taps on any other screen.

Today `FridgeLocationItemPresenter.onClick` decides by activity type. The `MapLocationSearchActivity` branch does its own handling with `originCode = sourceIndex`. A separate `LocationsSearchActivity` branch calls `startActivity` with `LocationDetailActivity.newIntent(activity, fridge, distance, sourceIndex)`. The KDoc says both search activities open the detail. I will drop the `LocationsSearchActivity` branch so that activity falls into the track-only path. Then I will remove the now-unused `LocationDetailActivity` import and reword the KDoc to say only `MapLocationSearchActivity` navigates. I am not changing the per-activity dispatch into a flag or a callback, because the `when` already expresses "which screens navigate". Removing one arm is the smallest honest change.

`aFridgeNearThePlaceOpensItsDetail` in `LocationsSearchJobsTest` asserts the old navigation and reads `locationDetailViewModel.fridgeName`, so it has to go. The picker and empty-view tests, such as the Denver case, stay as they are. A follow-up test could check that tapping a revealed fridge leaves `LocationsSearchActivity` on top.